The drawer views use confusing parameter and local names, and this file is one of the worst. In DrawerEraserView, the parameter documented as "view to draw on" is called `widthTemp`, and the undo replay loop counts down with an opaque `curindx1`. These names make the eraser and undo code hard to follow. They should say what they hold, with no change in behaviour.

Right now `setValuesOnCanvas` takes an `ImageView` named `widthTemp`, even though its javadoc calls it the view to draw on. Nothing about it concerns a width. The undo routine resets to `orgBit` and then replays the recorded paths from `changesIndx` with brush widths from `brushIndx`. It uses `curindx1` as a countdown that starts at `curIndx`, while `i` walks forward. The name reads like a typo of `curIndx` rather than a counter of how many recorded changes are still left to redraw. I am renaming the parameter to `imageView`, matching the sibling `DrawerBlurEraserView`, and the counter to `remaining`. I am updating the `@param` tag and the `Log.i` call that prints the counter in the same step.

This is purely a rename. The loop still runs while the counter is above zero, decrements it once per pass, and draws with the same paint and paths. Since Java parameter names are not part of the call signature, callers such as `EffectsActivity` need no change for this file. Other drawer views are being cleaned up alongside, so their call sites need a separate look. A test would only need to confirm that undo still redraws exactly `curIndx` prior changes with their recorded brush sizes.